The UI sprite fields have opaque names like gameSpriteAD and uiSpriteW, so code that uses them, such as InfoScreen's background and icon, doesn't say what it draws. Give each sprite a name that says what it shows, so screens can be read and maintained without checking the atlas.

Right now InfoScreen stretches UiSprites.gameSpriteAD across screen.worldBounds as a backdrop and puts UiSprites.uiSpriteW as a centred icon inside a frame. Nothing in those names says one is a dimming shade and the other the info text graphic. The same opaque fields show up in other screens too, such as the results panel and the HUD Sprites holder. So I'm renaming the fields on UiSprites by what they show, and every reference to them has to follow: gameSpriteAD becomes shade, uiSpriteW becomes infoText.

I'm renaming in place instead of adding alias fields. That keeps one name per sprite. The static blocks stay in the same order, because the uiTexture atlas has to be assigned before any sprite is cut from it, and this is only a rename. Some fields, like uiSpriteG and uiSpriteAa, keep their old names for now. There is nothing to pin down at runtime beyond the project compiling and each screen showing the same sprites as before.